The generated-style factory that provides the NotificationDispatcher is typed against an interface called `a_2` and returns its result through a helper called `b_2.d`. Neither name says what it is. Anyone reading or wiring the factory has to guess its contract. The sibling factories for configuration, event handler, data stores and local images have the same problem. I want these factories to speak the standard injection vocabulary: the usual javax.inject provider contract and Dagger's own null check on provided values. That way they read like ordinary Dagger factories and plug into the rest of the graph without a guess.

Right now NotificationModule_ProvideNotificationDispatcherFactory implements `a_2` and holds three `a_2`-typed dependencies: Context, PushSettingsManager and NotificationMapper. `create` and the constructor take the same types. The static `provideNotificationDispatcher` wraps the module's result in `b_2.d`. The class comment says `get()` asks the providers left to right, and a failure stops the later ones. It also says each call builds a new dispatcher. From that usage, `a_2` is a provider with `get()`, and `b_2.d` is a not-null check on whatever a provides-method returns. I call it that only because that is how it is used; the names themselves are unclear.

Since the shape already matches javax.inject's Provider and Dagger's Preconditions.checkNotNullFromProvides, I am swapping the imports and types directly rather than adding a wrapper or adapter around `a_2`. An adapter would keep the unclear type alive and add an indirection in every factory. I keep the constructor, `create`, and the static provide method signatures the same apart from the provider type, so call sites only change in what they pass. The class-level `implements` stays raw, as it is today, and the construction-only comment still holds.

The same edit applies to ConfigModule, HandlerModule, both DataModule store factories and ImageModule. Further factories beyond those probably need it too. Whatever builds these factories through `create` must now hand in javax.inject Provider instances. That wiring still needs a look to confirm nothing else passes `a_2` objects. I also need to check that the project's dependencies actually include javax.inject and dagger.internal. One edge case matters here. If a module method returns null, checkNotNullFromProvides throws. I expect `b_2.d` did the same, since the comment describes the result as passing through it, but I should confirm the failure is no quieter or louder than before.

A test should pin down three things. First, `get()` calls the module with the values from the three providers and returns its result. Second, two `get()` calls produce two separate dispatchers. Third, a provider that throws stops the later providers from being asked. A null from the module should surface as an exception from the static provide method.